When folder sync fails to copy a file, the failure is only logged. The sync still counts that file as replaced or newly added, so the reported totals overstate what was actually copied. Failed copies should be left out of those counts.

Right now `copyFile` catches every exception, logs it under the "ax" tag and returns nothing. The sync loop calls it after making sure the target folder exists with `mkdirs`. Then it checks `entry.existsInOther` and bumps `allIsReplace` or the other counter no matter what happened during the copy. A missing source, a permission error or a stream failure therefore still shows up as a successful replace or add. The cause is that the helper swallows the error and gives the caller no signal.

I'll have `copyFile` return a boolean: true after both streams close, false in the catch block, with the log kept as it is. In the loop, a failed copy makes it `continue` past the counters. I'm not rethrowing, because that would abort the whole sync over one bad file. Skipping matches the existing log-and-carry-on behaviour. A failure partway through may leave a partial target file and unclosed streams. That is not addressed here and probably deserves a look later.

A test should make one copy fail, for example with an unreadable source. It should assert that neither counter increments for that file while the other files still copy and get counted.